The invalidation tracker and its database are hard to read and maintain. Their fields and methods have one-letter or unclear names, and the test and the action runner reach into them directly. Anyone reading the refresh path has to guess what each member means. I want these members to have descriptive, Room-style names, with no change in behaviour, so the refresh logic and its test explain themselves.

Right now ActionRunnable casts its target to p1.m_2 and works on it through names like a, f, h, j and b(). In case 8 it takes the read lock through tracker.a.h, then checks tracker.b() and does compareAndSet on tracker.f. It checks for an open transaction through tracker.a.h(), and collectInvalidatedIds queries with tracker.a.n(...) before running statement h. One letter means different things in different places. On the database, h is a field holding the lock, while h() returns the open helper. The tracker's own h is the cleanup statement. I only know which is which from the comments. So the cause is naming, not logic. I'll give the types and members names that say what they are: InvalidationTracker, RoomDatabase, ensureInitialization, pendingRefresh, observerMap, ObserverWrapper, database, readWriteLock, getOpenHelper, query and cleanupStatement. I'll also reword the comment that mentions "statement h".

This has to be a pure rename. The lock order, the compareAndSet on the pending flag, the in-transaction check and the null checks on the cleanup statement all stay as they are. Every other place that still uses the old names needs a look so the project still builds. The existing ToolkitTest case only needs the new names. It should still pin down the same things. With rows 1 and 3 flagged and an observer on ids 1 and 2, the observer sees exactly "users" once and the log is cleared. A later run without a pending refresh notifies no one. A pending refresh after the log table is dropped adds nothing either.